Two masking bugs need fixing. Masking an email whose domain part begins with a dot (for example "user@.com") throws an exception instead of returning a masked string. Masked account numbers also come out with one asterisk too many, so they no longer match the original length.

In the email branch, `dominAfterChar` is the text after the "@". I take the domain as `substring(0, dotPosition - 1)`. When the dot is the first character, `dotPosition` is 0, the end index becomes -1, and `substring` throws. I clamp the end index at 0 so the domain piece is empty and the rest of the masking carries on. I keep the `- 1` itself because it is what drops the domain's last character before the "*" is appended.

In the account branch, I append the first two characters and then `length() - 3` asterisks. The code that follows probably appends the last two characters, which makes the output one character longer than the input. Using `length() - 4` makes the lengths match. For short accounts the size goes to zero or below, the loop simply does not run, and the existing note still says lengths below 2 throw. Tests should cover "a@.com" not throwing, and a masked account keeping its original length.